The text measuring helper still works on its own font-loading objects: a font loader made by a factory over a 1x1 font surface, fed an owner table and returning a Point. The rest of the drawing code now works with graphics objects, bitmaps, Font and SizeF, so callers must convert between two models and keep two sets of native resources. I want the helper to measure strings through the same graphics model, take a Font, and return a width and height size. The Tai vowel fix, the locking and the resource cleanup must keep working.

Today TextProcessor builds a FontSurface of 1x1 in its constructor, passes its handle to FontFactory.create to get a FontLoader, and sets the loader's quality to 3. loadFont takes a code string and an OwnerTable. It runs the string through fixTaiVowels, then calls loader.load with FontOptions.Mode.defaultMode() and the shared TextFormat, and returns a Point. Both branches, modified or not, make the same call. Cleanup closes the surface and then the loader, both under the lock. None of this matches the graphics types the export code around it is moving to. The renderer and page writer are being moved to Document, SvgSaveOptions and the newer font data types, so this helper is left speaking a model nobody else uses.

The plan is to keep the structure and swap the backing objects. The surface becomes a Bitmap(1, 1). The loader becomes a GraphicsBase from GraphicsBase.fromImage on that bitmap. The quality call becomes setTextRenderingHint(3), which keeps the same value. Measuring becomes loader.measureString(modifiedCode, data, new Point(), settings), which returns a SizeF. That matters here: a size is what callers want from a measurement, and a Point standing for width and height was always awkward. I could wrap the old loader behind an adapter and keep OwnerTable in the signature, but that keeps two font models alive. Going straight to Font is simpler and matches what the other files now expect.

fixTaiVowels keys off the font name, so it has to read data.getName() where it used to read getFamilyName() on the owner table. I should check that Font.getName() gives the family name, such as names containing "Tai", and not a full face name. If it does not, the substring check could miss or over-match. The check is a plain indexOf for "Tai", so any name containing it still triggers the dotted-circle insertion after U+19B5, U+19B6, U+19B7 and U+19BA. The settings setup stays as it is: TextFormat.getGenericDefault() with flag 0x800 OR'd in. So does the lock around every public entry.

Cleanup moves from close() to dispose() on both objects, and I keep the order and the null-outs as they are, so a second close is still harmless. The ownsResources flag and the lock are untouched. The comment about the 1x1 surface existing only to give the loader a handle still describes the bitmap's role, so it can stay.

The second loadFont overload, the one taking an OffsetMap, has to return SizeF too. I need to look at its body to confirm it reaches the first overload or the loader in a way that still compiles with Font in place of OwnerTable. Every caller of either overload needs a look as well. Any caller that reads x and y off the old Point must read width and height instead, and any caller that builds an OwnerTable to pass in must pass a Font. The imports for FontLoader, FontSurface, FontOptions, FontFactory and the OwnerTable reference go away. GraphicsBase, Bitmap, SizeF and Font come in, and Point stays for the origin argument.

A test should measure a plain string with a common font and check that the width and height are positive and stable across calls. It should measure a string holding U+19B5 with a font whose name contains "Tai" and check that the result matches measuring the same string with U+25CC appended after that vowel by hand. With a font whose name lacks "Tai", the string should not change. Finally, closing the processor twice should not throw, and concurrent calls should still be serialised by the lock.